The lifecycle-aware handler, which drops its pending work when the owner it observes is destroyed, is written against unclear interface and method names (c_2, k_2, single-letter callbacks) instead of the standard AndroidX lifecycle observer API. It should be expressed with the real observer and owner types and callback names, matching the other lifecycle observers in the app. It should still clear all pending callbacks and messages on destroy.

Today `LifecycleHandler` extends `Handler` and implements `c_2`, with six overrides that each take a `k_2`. Only `b` does real work: it calls `removeCallbacksAndMessages(null)`, and a null token matches every pending callback and message. The other five forward to static helpers on `b_2`, and their letters do not line up: `a` calls `b_2.d`, `c` calls `b_2.a`, `f` calls `b_2.c`, `g` calls `b_2.e` and `h` calls `b_2.f`. So the mapping has to be carried over carefully. `b` is `onDestroy`, `a` is `onCreate`, `c` is `onPause`, `f` is `onResume`, `g` is `onStart` and `h` is `onStop`. That mapping matches how `ServiceInitializer` and `PhoneUser` are being moved onto `DefaultLifecycleObserver` and `LifecycleOwner`.

I implement `DefaultLifecycleObserver` directly. `onDestroy` keeps the clearing logic. The other five forward to `DefaultLifecycleObserver.super`, which keeps the class shaped like the sibling observers. Dropping those overrides would also work, since the interface defaults do nothing, but keeping them makes the class read like the others being updated. Code that registers this handler as an observer probably needs to move to `getLifecycle().addObserver(...)` as well, and that still needs a look. A handler that is never registered keeps its queued work, as it does now.

A test should post a delayed runnable, move the owner to DESTROYED and check that the runnable never runs. It should also check that reaching STARTED, RESUMED or CREATED leaves the queue intact.